On the balance transfer screen, the amount field's hint and the amount check disagree when the server has not sent the MinimumBalanceTransferAmount setting. The hint says the minimum is 300, but the check rejects anything under 1000. Also, the SMS transfer button seems to validate only the amount and not the recipient's user ID, so an SMS transfer could be started with a bad or empty ID. The hint should show the minimum that is actually enforced, and both buttons should validate the same fields before sending.

The minimum-amount check in validateInput reads MinimumBalanceTransferAmount through AppGlobals.networkClient.getSetting and falls back to "1000". The hint built in onCreate reads the same setting but falls back to "300", which it puts in place of XXXX in lyt_transfer_amount_title. The comment above the check even says the two defaults differ. When the setting is present, hint and check agree. When it is missing, the hint tells the user a smaller number than the rule enforces. I'll make the hint fall back to "1000" and update the comment to say the two now match. A shared constant would prevent future drift, but two matching literals are enough here.

In the SMS click listener, only validateInput(activity, 2) runs. From the branches I can see, mode 1 is probably the user ID check, since it produces act_incorrect_userid, and mode 2 is probably the amount check. I still need to confirm which checks each mode runs. I'll chain validateInput(activity, 1) && validateInput(activity, 2). The short-circuit means a bad user ID stops the flow before the amount is parsed, so the user sees one error dialog, not two. I should also check that the other transfer button already runs the user ID check, so both paths match.

Tests should cover three cases. With the setting absent, the hint shows 1000. With the setting absent, 999 is rejected and 1000 passes. An invalid user ID on the SMS path shows the user ID error and leaves smsTransferButton enabled.